The realtime bus line screen has three problems. The numbered stop marks skip ① and repeat ③, so marking stops in sequence gets stuck on ③ and never reaches ④ onward. The screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Pressing refresh while a countdown is already running starts a second one, so the "30秒" countdown runs too fast and refreshes pile up. Marks should run ① through ⑩, keys other than Back should behave normally, and only one countdown should ever run.

Right now nextMark and initialMark work from a mark string that starts with a space and then runs \u2461, \u2462, \u2462, \u2463 and so on. It has no \u2460, and \u2462 appears twice. Because nextMark finds the current mark with indexOf and takes the character after it, ③ always resolves to its first position, and the next character is ③ again. The sequence therefore goes space, ②, ③, ③, ③ and never moves on. The fix is to spell the string correctly as space, then ① through ⑩, in all four places it appears. The existing behaviour stays as it is: '\0' and unknown characters map to the leading space, and asking for the mark after ⑩ still throws, as the comment says. A test should check that initialMark is the space, that repeated nextMark calls from it give ① through ⑩ in order, and that nextMark('③') is '④'.

onKeyDown ends with an unconditional true, which consumes every key. Back should stay consumed, because the method already handles it by finishing or stepping back. Every other key should get the result of super.onKeyDown, so that system handling such as volume keys works again. BusTravel, YearPass and Taxi have the same return-true pattern, and PriceIndex and Logistics return true for every key except Back. All five get the same treatment for keys other than Back, so the screens stay consistent.

The refresh handler sets the countdown to 30 and then makes a new daemon Timer and RefreshTask. It never cancels the one that may already be running. Two tasks then decrement the same countdown field, and each can trigger a reload. Reusing the old Timer is not an option, because a cancelled Timer cannot schedule again. Calling stopTimers before creating the new pair is the simplest fix, but I should confirm that it cancels both the timer and the task and copes with them being null on the first press. A test should press refresh twice and check that the countdown drops by one per second.